InformacionUsuarioAuditoriaDTO exposes public setters for the responsible party's document type, document number and name that nothing seems to call. This is part of a wider cleanup of unused members across DTOs and constants. It matters because dead API adds noise and invites misuse.

Today InformacionUsuarioAuditoriaDTO has getters and setters for idTipoDocumentoResponsable, numeroDocumentoResponsable and nombreResponsable. The setters appear to be dead code. They are probably flagged by static analysis as unused public members, the same way setters in PagedFilterDTO, JNDIInformationDTO and PlanillaConsultadaSOIListadoDTO are. Keeping them widens the class's mutable surface for no gain. I drop the three setters and keep the getters, since readers of the audit information still depend on them.

The risk is reflective access. JSON or JAXB binding, JSF/EL, or a framework that populates the DTO through JavaBean setters would fail silently at runtime, not at compile time. So I still need to search the project, including XML mappings and any serialization config, for usage. I also need to check how the fields get populated once the setters are gone. Nothing here shows a constructor, so that needs a look, or the getters will only ever return the field defaults. A test should build the object the way production code does and assert that the getters return the expected responsable data. Compilation of the whole project would confirm there are no direct setter callers.